On the corporate invoice settings screen, the company code field looks editable, but nothing the user types is ever kept. Pressing Done only closes the keyboard, and the shown code always comes back from the invoice data. Users who enter or correct their corporate agreement code reasonably expect it to be stored. Pressing Done with a changed code should save it at the server, and the screen should then show the code that was sent. Cancel should still close the screen, and the screen should keep working with the app's current fragment base class and navigation.

Today CorporateSetting shows the company code in a numeric EditText. Its companyCode field is filled only from the invoice loader: observeCorporateCode observes stateController.invoiceLoader.corporateCode and passes the value to corporateCodeUpdated. The editor-action listener reacts to IME_ACTION_DONE by hiding the keyboard and then returns false, so the event stays unconsumed. Nothing ever sends the typed value anywhere. That is the gap. The field invites editing, but Done throws the edit away, and the class comment even says edits never set companyCode.

I want Done to do two things: hide the keyboard, and save the code at the server when it differs from the one we hold. Afterwards companyCode should hold the code that was sent, so later screens and a second Done compare against the saved value and not the stale one. Rather than growing the inline lambda, I'll attach a shared EditorActionListener, built with 0 and the fragment. The 0 probably selects which screen's behaviour applies, but that needs confirming in the listener. The listener has to reach companyCode, hideKeyboard and logTag from outside this class, so those lose their private modifier. The observed source also has to change. The code now comes from stateController.accountRepository.corporateCode(forced), wrapped in a DataWrapper, and is observed through the observe overload that takes a forced-refresh function. I cast the result to LiveData<DataWrapper<V1CompanyCode>> under an unchecked suppression, because the repository's declared type is probably looser. The callback unwraps it.data before calling corporateCodeUpdated, which keeps that method and its numeric input-type handling as they are.

The same file also has to line up with the base class and the helpers that sibling fragments use. getViewName() becomes the viewName property. onCreateView gains the savedInstanceState parameter, as it does in PaymentCardsSetting and ScardInfo. The action bar is hidden with hide(), where the present call's name is unclear. Cancel goes through setCancel and NavigationHelper.findNavController(this).navigateUp(), matching ScardInfo. Screen tracking moves from stateController.analytics to stateController.hotelNotifier, still with "Settings - YRITYSSOPIMUSTUNNUS". I'll update the class comment to say companyCode now comes from the preferences and, after a save with Done, from the code sent.

There are edge cases to handle. A Done press with an unchanged code should not send anything. Actions other than Done should not save. The repository may emit a wrapper whose data is null, and corporateCodeUpdated already takes a nullable V1CompanyCode, so it has to keep coping with that. The image-view tap and the focus handling only hide the keyboard and must not save. Whether the listener consumes the Done event is now up to it, and I should check that the keyboard still closes either way.

Tests should pin down several things. A changed code plus Done triggers exactly one save request with the typed value, and companyCode equals that value afterwards. An unchanged code plus Done sends nothing, but the keyboard still hides. A null data wrapper from the repository leaves the field usable. Cancel navigates up after hiding the keyboard. Screen tracking still fires with the same screen name on view creation.